Every layout binding in the app carries its own copy of the same rebinding bookkeeping: a dirty flag, invalidation, the pending-bindings check, field-change handling, and forwarding to included layouts such as the title bar. This copy has to be kept in step by hand in every class. I want that behaviour defined once and shared, so each binding states only how its views are set. What the screens do should stay the same.

Right now this charge-video binding holds a private dirty flag and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. All of them only deal with that flag and the one included title bar binding. executeBindings just clears the flag and calls executeBindingsOn(titleLayout). The same block appears almost word for word in the battery-voice, log-out, about-us and title-bar bindings. Where they differ, it is in the views they set and in which included binding, if any, they forward to. I'm adding a shared abstract base on top of ViewDataBinding. It keeps one dirty flag and a list of included bindings. Each class registers its includes through include(), which still calls setContainedBinding. Each class also implements bindViews(). This class has no variables of its own, so its bindViews is empty. Its generated parent binding class probably needs to extend the new base, and I still need to check that.

One difference matters. The old onFieldChange marked dirty only when fieldId was BR._all. The shared one marks dirty on any change. That fits a single flag that always rebinds the whole layout, but I need to confirm it against how the LiveData registrations report changes. The order is kept: own views first, then the included bindings are executed. hasPendingBindings now checks the included bindings outside the lock. A test should cover two things. invalidateAll on the parent should leave the title bar pending. executePendingBindings should then clear pending state on both.